The alert fragment no longer builds against the current base fragment. The accessor it uses to reach the hosting AppCompatActivity has a new name, and its two view-cache helpers still carry override annotations for methods the base class probably no longer declares. The alert screen needs to compile again and behave as it does today.

Today the fragment calls getAppCompatActivity() twice inside the try block. The first call sets the toolbar as the support action bar, and the second configures that action bar. The base class now appears to expose this accessor as getHostActivity(), so both calls need the new name. I'll keep the null checks and their order as they are. The action bar exists only after setSupportActionBar, and a null activity must still skip toolbar setup. The existing comment says a failure inside the try block skips everything after it, and I'm not touching that.

_$_findCachedViewById and _$_clearFindViewByIdCache are marked @java.lang.Override(). That fails to compile if BaseFragment no longer declares them. I could put them back into the base class. Instead I'll drop the annotations and keep both as plain public methods on this class. That matches how the style fragments and the container activities are being handled, and the fragment's own call to _$_clearFindViewByIdCache() keeps working. A test should check that the toolbar becomes the support action bar with the up arrow enabled, and that a missing activity causes no crash.